The component toggler checks its two privileged permissions by passing hand-typed string literals for the permission names. A typo in one of those strings would compile without complaint, and the check would then quietly fail at runtime, pushing the toggler onto the root-shell path. The permission checks should reference the framework's own definitions so that misspellings are caught at build time. Behaviour should stay the same.

Right now ComponentToggler calls checkCallingOrSelfPermission twice with literal strings, "android.permission.CHANGE_COMPONENT_ENABLED_STATE" and "android.permission.WRITE_SECURE_SETTINGS". The first chooses between calling setComponentEnabledState directly and using a root shell. The second chooses between Settings.Secure.putInt on ADB_ENABLED and running setprop through su. Both checks work as they are, but nothing ties those strings to the platform. A mistyped name would make the check always return not-granted, and we would fall back to su without any visible error. I am switching both to Manifest.permission.CHANGE_COMPONENT_ENABLED_STATE and Manifest.permission.WRITE_SECURE_SETTINGS, which means importing android.Manifest.

The constants hold the same string values, so the branches behave exactly as before. I am not writing a local constants class, because the framework already provides these names. The same clean-up is going into the other listeners and tasks that use literals for intent actions and settings actions, and one uses a hard-coded 10000 for window progress. These permissions are probably still compiled against an SDK level that exposes the fields, but that needs checking. A test only has to confirm that both permission paths are still chosen when the permission is granted.